The image-sizing code in ChargingGuideActivity is hard to follow. It stores the screen dimensions in width1 and height1, then copies width1 into a throwaway w. These names are easy to confuse with the image's own width and height. The aim is clearer naming with no change in behaviour.

Right now the callback reads the display metrics into width1 and height1 and copies width1 into w. It then computes h as (w / (float) width) * height, where width and height are the loaded image's dimensions, and assigns w and h to the LinearLayout.LayoutParams. Having width, width1 and w all in scope invites someone to mix up screen size and image size, and the extra copy adds nothing. I'll rename the metrics to screenWidth and screenHeight and use screenWidth directly in the ratio and for para.width.

The arithmetic stays exactly the same. It keeps the float cast before dividing and truncates when casting to int, so the comment's example of 750×1334 on a 1080 px screen still gives 1920. screenHeight remains unused here, as height1 was. I'm leaving it because it is still declared after the rename, and it may be intended for later. Nothing outside this method should need to change. A test, if I write one, should check that the ImageView gets the screen width and a height scaled proportionally from the image.